Novel and CountUnit each expose several alias accessors for the same value. getGoal duplicates getDayGoal, and getGoalUnit, getUnit and getCountType all return the count unit. CountUnit has getPluralsRes and getPluralsResId, which quietly return the singular resource. The goal is one accessor per value, with callers in the total and daily charts and the chart details using it, so the misleading names stop spreading.

Right now TotalChartFragment reads the goal through getGoal, which only forwards to getDayGoal. It gets the plural resource for the goal label and the axis labels through getGoalUnit().getPluralsResId(). In CountUnit, getPluralsResId returns singularRes, not pluralRes, so the name says one thing and the code does another. I want callers to ask for exactly what they already get, so I switch to getDayGoal and getCountUnit().getSingularRes(). That keeps runtime behaviour the same: the same resource id goes to getQuantityString as before. I am deliberately not moving these calls to getPluralRes. Which resource is actually correct is a separate question from this cleanup.

Once no caller is left, I remove the aliases from Novel (getGoal, getGoalUnit, getUnit, getCountType, getNotificationId) and from CountUnit (getPluralsRes, getPluralsResId, getTextId, getLabelRes). DailyChartFragment and ChartDetailExhibiter move to getCountUnit(), getSingularRes() and getDescriptionRes() for the same reason. I still need to search the rest of the project for other users, especially getNotificationId, which maps to getSortOrder, and getTextId. The build will catch any I miss. A test should check that the goal and axis labels format identically before and after.